LEFrame decides how to draw its background by comparing the frame type with the bare numbers 0, 1 and 2. The reader has to rely on a comment to learn what each number means. Anyone who edits the frame types can easily break this. The branches should use the named frame-type values that the description class exposes, and the rendering should stay the same.

Right now LEFrame reads getFrameType() from its LEFrameDescription and branches on literal 0, 1 and 2. Zero sets a plain background color. One builds a two-color GradientDrawable from getColor1 and getColor2. Two posts work to the UI thread for the complex shape. The only thing linking these numbers to their meaning is the comment "0: plain color, 1: gradient, 2: complex shape". If the description class ever renumbers or adds types, this file silently goes out of sync. The fix is to compare against LEFrameDescription.FRAME_TYPE_SIMPLE, FRAME_TYPE_GRADIANT and FRAME_TYPE_COMPLEX, so there is one source of truth. The GRADIANT spelling looks odd, but I'll use the name exactly as it is spelled.

Before switching, I still need to check that those constants hold 0, 1 and 2 in that order. If they do, behavior is unchanged. An unknown type still matches no branch. A test should check that each constant selects its branch: a solid color, a gradient drawable, and the UI-thread complex path.